When the board refuses a one-stone self-capture in NextOne, the turn still passes to the other colour, so the player whose move was refused loses their turn. A refused move should leave the same colour to play and the move count unchanged.

DrawStep reads the colour from the move count, and it probably advances that count when it plays the stone. The one-stone self-capture check runs afterwards. When isBan holds, it removes the m_DeadBlocks record at m_StepCount - 1, calls BackOne and returns false. It never undoes the count, so m_StepCount stays one ahead and the opposite colour is to play next. The doc comment only promises the same colour after a refusal that happens before DrawStep, which is exactly the gap. The simplest fix is to decrement m_StepCount right after BackOne. Making BackOne itself rewind the count would also work, but its other callers probably handle the count their own way, so that would need a look before touching it.

I'll update both comments to say any refused move keeps the colour. Larger self-captures are kept and still advance the count. A test should build a position where NextOne(0, 0) at step count 0 is refused. It should assert false and a step count that is still 0.